The insert adapters hold a DeviceBrowserSession, or an ImpulseBrowserSession for impulse tracks, under the name "deviceAdapter". The factory hook that creates it and the public accessor use the same name. That is misleading, because the object is a browser session rather than an adapter. It is also confusing inside classes that are themselves called DeviceAdapter and DeviceAdapterBase. Callers such as tests and examples read "getDeviceAdapter()" and expect an adapter. The field, the hook and the accessor should say what they hold: a browser session. Behaviour must stay exactly as it is now.

DeviceAdapterBase owns one DeviceBrowserSession per insert session. beginSession asserts that the field is null, obtains the session from the abstract createDeviceAdapter hook, asserts that it is non-null and open, and attaches lambdaListener. detachListener asserts that the session is closed, removes the listener, calls onBrowserClosed while the field is still set, and then nulls it. setName forwards to the session, and getBrowserFilter returns null when there is no session. The mapping-parameter hook reads getSelectedSlot from it. The accessor getDeviceAdapter asserts non-null and returns the session. Every one of these names calls the thing an adapter, even though its type is DeviceBrowserSession. The class comment already describes it as a browser session, and it sits inside a class hierarchy whose real adapters are DeviceAdapter and DeviceAdapterBase. The naming is the whole problem.

My plan is a pure rename with no other changes. The field becomes browserSession, the abstract factory becomes createBrowserSession, and the public accessor becomes getBrowserSession. I also update the comments that mention the old name, including the class Javadoc. I considered keeping getDeviceAdapter as a deprecated alias. The callers appear to be subclasses, an example and tests, all probably inside the project, so a clean rename is simpler than keeping two names. Whether anything outside the project depends on the accessor still needs a look. Renaming only the field and leaving the hook and accessor alone would keep the confusion exactly where callers see it.

Because the hook is abstract and protected, both subclasses that override it must be renamed in the same step. DeviceAdapter returns a new DeviceBrowserSession, and DeviceHotswapAdapter delegates to createHotswapSession. Otherwise their @Override annotations fail to compile. DeviceHotswapAdapter also reads the protected field directly in its matching logic, when it checks getSelectedSlot and isSelectionCommitted, so those references change too. ImpulseResourceAdapter does not extend DeviceAdapterBase. It keeps its own private ImpulseBrowserSession under the same misleading name, so I rename its field and comments for consistency. Its detachListener comment about ordering has to keep describing the same sequence with the new name. The example's call to getDeviceAdapter and the test's calls also switch to getBrowserSession.

None of the edge cases change. The assertions keep their ordering and conditions. The listener is still removed and onBrowserClosed still runs before the field is cleared, and getBrowserFilter still returns null outside a session. setName still dereferences the session without a null check, so it remains valid only during a session, as its comment says. I leave that contract alone.

For tests, the existing BrowserInsertTest cases are enough once they call getBrowserSession. One case casts the result to HotswapBrowserSession, selects an item and commits. Another closes the session before committing and expects the resource value to be null. A third checks that findMatchingItem picks the current device's item. If these pass unchanged apart from the accessor name, that confirms the rename changed no behaviour.